The generated view-binding classes, such as VideoTrimBinding and the other binding classes for the track item, playlist and detail screens, look up their child views through a project-local helper in the views package (ViewFinder). Not all of them even call it the same way. Some use findChild and some use findChildViewById. This keeps binding code tied to a custom helper instead of the standard AndroidX view-binding support. I want every binding class to find its views through the standard library call. Behaviour must stay the same: a missing id still ends binding early with the same id recorded.

Today VideoTrimBinding.bind walks a labeled missingId block. For each child it sets id to a numeric resource id, looks the view up with ViewFinder.findChild, passing rootView and that same id written as a literal, and breaks out of the block if the result is null. The results are typed locals, the eight ImageViews, a CrystalRangeSeekbar and a LinearLayout, so the helper must be generic in its return type. Other binding classes use the same helper but call it differently. DetailScreenBinding2 calls ViewFinder.findChildViewById(rootView, id), while TrackItemBinding and PlaylistBinding use findChild. This tells me the helper is a thin local wrapper with at least two entry points, and that it adds nothing over what androidx.viewbinding provides.

ViewBindings.findChildViewById from androidx.viewbinding already takes a root View and an id and returns a generic view or null. That matches the contract every call site depends on. The fix is to change the import to androidx.viewbinding.ViewBindings and rewrite each call to ViewBindings.findChildViewById with the same arguments. I keep the literal ids where they are literal and the id variable where DetailScreenBinding2 already passes it. I could instead merge the two helper methods under one name, but that keeps the project-local dependency, and the point is to drop it. I also leave the labeled-break structure alone, because changing the control flow is not part of this work.

The behaviour to keep is exact. The null check after each lookup and the id assignment before it stay as they are, so the error path after the block still reports the right id. Include handling in PlaylistBinding and DetailScreenBinding2 is untouched: the header is found as a plain View and wrapped by IncludedHeaderBinding.bind. The build needs the viewbinding artifact on the classpath. If viewBinding is enabled in the module it probably is already, but that still needs a look. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the whole project for other callers first, including the binding classes I have not opened yet.

For tests, binding a correctly inflated layout should fill every field. Inflating a layout that lacks one of the ids, for example the rangeSeekbar id 2131362834, should fail through the missing-id path for that id.